A Player's lane lookup only works when the actor sits exactly on one of the three lane x values. A card caught between lanes, for example while it moves, gets -1, and callers have no lane to work with. Every position should map to its nearest lane. The lane positions are also moving to the app-wide data holder, and Player should read them from there.

Right now getLaneIndex compares the actor's transform x, values[0], with == against each of Session.laneX[0..2] and returns -1 when none matches. Exact float equality holds only when the actor is parked on a lane. Any move or lerp task leaves it in between, and callers then have to deal with -1. I'm switching to nearest-lane selection using the midpoints between neighbouring lanes. Below (laneX[0]+laneX[1])/2 is lane 0, below (laneX[1]+laneX[2])/2 is lane 1, and everything else is lane 2. That means x values left of lane 0 or right of lane 2 clamp to the end lanes, and -1 can no longer come back. I prefer this to an epsilon comparison, which would still give -1 for a card in transit. It depends on laneX being sorted left to right, which the current values of 15, 45 and 75 are. A value exactly on a midpoint goes to the higher lane.

The lanes now live in AppData.laneX, so setLane and its comment change to that name. RenderNode's package also changes, and the import follows it. Callers that check for -1 probably need a look. A test should cover x values on each lane, on both midpoints, between lanes, and outside the range.